Several quote-socket tests in QuoteJobsTest look at the stub server's full request log instead of only the requests their own test step caused. The reconnect test waits for the dyna request to appear exactly twice, and the stock-details test is satisfied by any 1037 request, even one sent before the screen opened. Because the log is shared and other screens also subscribe, these checks can pass by accident or hang. Each check should judge only the requests sent after the point it cares about, so the tests stay reliable whatever else the app sends.

Right now the market reconnect test opens MarketsFragment and takes the first "1025 " request from the whole StubServer quote log. After dropQuoteConnections it waits until Collections.frequency of that exact string equals 2. That assumes the log holds exactly one copy of the dyna request before the drop, and that nothing else sends the same string. If MainActivity's setup, or an earlier step, already subscribed to the same dyna request, the count is off. It might already be 2, so the test passes without any resubscription. Or it could jump past 2 and never equal it, so idleUntil spins until it times out. The stock-details test has the same weakness: it waits for any "1037 " request in the log, so a static-data request sent earlier satisfies the wait before the detail screen has asked for anything.

The plate test already handles this correctly. It records `before` as the log size and takes a subList from that point. I want that same approach everywhere, so I'll pull it into a small static helper, sentSince(count), that returns the log's subList from count up to its current size. The reconnect test records a size before opening the fragment and looks for the dyna request only after that mark. It then records a second mark just before dropping the connections and waits until a request sent after that mark equals the same dyna string. "Appears again after the drop" is what reconnection really means, and that holds whatever number of earlier copies there are. The stock-details test takes its mark right after MainActivity setup, before it builds the Stock, and filters for 1037 from there. The plate test switches to the helper, so the three tests share one way of slicing the log.

One edge case: the second mark is read before dropQuoteConnections is called, so any request racing in after the read but before the drop still counts as "after". That is probably fine, since dyna was already found in the log before the mark was read. Another: subList is a view, so if the log can change while a caller iterates, that could throw. Each call makes a fresh view and streams it at once, so the risk is small, but I should check whether quoteRequests() returns a copy.

No production code changes. Together the tests should pin down three things. After a drop, the same dyna request is sent again. Opening stock details triggers its own 1037 request. Each of the three plates gets its status, statistics and dyna requests.